The tournament data we get from the server now includes two more values: the ID of the organiser's looking-for post for teams, which is empty when there is none, and the ID of a video that explains the points table. The tournament model drops both today, so the screens cannot link to the looking-for post or play the points-table help. The model needs to carry both values when it is built from JSON, through Gson, and when a tournament is passed between screens in a Parcel.

TournamentModel fills itself in two ways. Gson uses the @SerializedName/@Expose annotations, and a constructor reads a JSONObject by hand through optString and optJSONArray. It also survives Parcel round trips through writeToParcel and the protected Parcel constructor. The response now carries looking_for_feed_id and point_table_video_id, and the model has no field for either, so both are lost. I need String fields annotated with those keys, so Gson picks them up. I also need matching reads in the JSON constructor, since that path ignores annotations.

For the JSON constructor I use optString. A missing key then becomes an empty string, not null, which fits "empty when there is none". The Gson path leaves the field null when the key is absent, so callers should treat null and empty the same way. That is probably TextUtils.isEmpty, but the call sites still need a look. For the Parcel I use writeString and readString, which handle null. I put the two calls last, after helpTournamentVideo, in the same order on both sides, because a shifted order would corrupt every later field. Read-only getters are enough, since nothing is set after parsing.

Related models in the same response are growing at the same time, for example InsightVideos gains isYoutubeLink and time. The screens that open the looking-for feed or play the video still have to be wired up elsewhere. A test should check three things. A Parcel round trip must keep both values, including null. JSON that lacks the keys must give empty strings. Gson must map both keys.